When the phone has no network and someone opens the house-repair listing (for example 月嫂), the loading dialog keeps spinning and nothing tells them the request failed. The dialog should close and the usual error message should appear, so the screen doesn't look frozen.

HouseRepairActivity sends its request through FastHttpHander and only handles the success path with an @InjectHttpOk method. That method closes the progress dialog shown through loadingUtil when parsing completes, or in its JSONException catch. If the request itself fails, as it does when the backend is unreachable, the ok callback never runs. Nothing closes the dialog and no toast appears. The ioc library has an @InjectHttpErr annotation for the failure path, and I'm adding a method with that annotation to the activity. It takes the ResponseEntity, calls dismissProgressDialog, and shows R.string.error_text with ToastUtil, which is the same message the other screens use for parse failures. Retrying or keeping stale content isn't needed here, because the screen has nothing to fall back on.

The same pattern is being tightened in other activities: toasts in the JSONException catches, and a dismiss on FoodActivity's non-zero status branch. A test should stop the backend and start HouseRepairActivity with name "月嫂" and type "15". It should then wait for the error_text toast and assert that the latest dialog is not showing. After that it should bring a fresh backend up, so that later requests work again.